Entries written through the key/value model insert path get an expiry time that is already in the past, so any cleanup of expired rows wipes them almost at once. They should instead stay valid for the intended span, counted from when they are written.

When this path inserts a row built from kvModel, it sets TIME_STAMP to currentTime but sets EXPIRY_TIME to the bare product 50000L * 80000, which is 4,000,000,000. EXPIRY_TIME is an absolute epoch-millis value, as the tests imply when they set it to System.currentTimeMillis() - 1 to force deletion. So 4,000,000,000 ms means a moment in early 1970, and anything that compares expiry against now treats these rows as long expired. The comment even says the value is deliberately not added to currentTime, but that matches neither how expiry is read nor how deleteExpired probably behaves.

The fix is to add the span to currentTime and keep the L so the multiplication stays in long arithmetic. I will update the comment to match. Other insert paths, such as saveValue, probably already add the span to the current time; I still need to check. A test should confirm that EXPIRY_TIME minus TIME_STAMP equals the span and that deleteExpired keeps the row.